After saving a deformation as an MP4 video, the editor no longer shows the deformed image. The looped video ends at power 0, and the editor keeps showing that last frame. Returning from the save should show the deformation at the power it had before the export, so the user sees the work they were editing.

During MP4 export, DeformerDoc steps the image through a range of powers to produce the looped frames and then calls ve.encode. Because the loop ends at power 0, the shared rendered image is left holding the undeformed frame. Nothing restores it afterward, so when the user comes back from the save flow the editor shows the wrong picture. I plan to call recalcAllImage(power) right after encoding, using the document's own power field. That re-renders the image at the power the user set. I put the call before the failure branch so the image is restored whether encoding succeeds or not. I avoid saving and restoring a copy of the bitmap because recomputing from the current power is simpler, and a copy could drift from the document state.

For the test, I extend the existing MP4 save test. It captures the shown bitmap after openDeformed, runs the save, presses back, waits for drawing, and asserts that diffBox between the new and captured bitmaps is null. That pins down that the editor ends up identical to its pre-export state.